Hero's one-time image loading sits in a method called enter(), which reads like a state transition next to Fighter's enterState. Hero and its sibling fighters also read canvas fields whose names differ from the canvas's own naming. Make the names consistent without changing any behaviour.

Today Hero.enter() only loads resources. It checks the static loaded flag, sets it and then loads, so the work happens once. The name suggests entering a state, which is misleading in a class hierarchy that already has enterState and tryStateChange. I'm renaming it to describe what it does. WaterPlatform has the same method, so it gets the same rename. The Fighter base class probably declares or calls it, and every call site needs a look so nothing still calls the old name. Inside Hero, the spark drawing in case 3 reads the secret flag from SamuraiCanvas. That reference moves to the canvas's new field name, and the same goes for the key, time and camera fields used in Fighter and the backdrops.

This is purely a naming pass. I'm not renaming the local direction variable that doubles as the spark counter. The spark still lasts 300 time units, or 1000 when the flag is set, and the extra sparks still depend on i3 / 100. Tests should check three things: the project compiles with no stale references, resources load only once however often the loader is called, and the spark lasts 300 or 1000 time units depending on the flag.